On the stock detail page, a signed-out user who switches the order book to Level2 is told "登录后查看Level2十档行情". Tapping "登录" there should open the app's login page, but today nothing reliably takes them there, so they cannot get to ten-level quotes from this spot. The wanted outcome is that the tap opens the web login page, loaded with the device's UID, and that signing in there records the user's auth for the rest of the app. The stock detail tests should also stop depending on the level left behind by earlier tests.

The level button on the quote page toggles between the five-level and ten-level order book. For a signed-out user, choosing Level2 shows a login prompt instead. The tap on "登录" probably hands the request to the app through a broadcast rather than opening a page itself. The hybrid application does not yet answer that request, so no login page opens. I plan to have the application listen for the request and open its "login" page. The quote module then stays free of any reference to the login module. The login JS API also has to save hsid and token through AppConfig when a user signs in, clear them on logout, and merge the cloud watchlist. Otherwise a sign-in from this page would not count elsewhere.

The test should follow the real path rather than call the opener directly. It opens 浦发银行, waits for 买五档, taps the level button and waits for the prompt text. It then taps "登录" and builds the FragmentWrapperActivity from the next started activity. It takes the current page from PageManager as a WebGMUFragment and asserts the WebView's last loaded URL. That URL is the stub server's login.html with device_uid equal to AppConfig.getDeviceUUID(). Checking the exact URL pins down both the page chosen and the device parameter passed to it.

One edge case is state that lasts longer than a test. The chosen level is kept for the whole process run, and that run outlives each test's application. A test that ends on ten levels would change where the next test starts. So setup resets the runtime config "userlevelstatus" to "1", which is probably the default level. The new test also depends on no user being signed in. Because setLoginAuth now writes hsid and the gmu user_id, I still need to check whether that config is cleared between tests, or whether a login in one test could leak into the next.